Our code calls in-house collection helpers such as `CollectionUtils`, `ListOps`, `SetOps` and `MapUtils` for things the Kotlin standard library already does: first element or null, element at an index or null, add-all, union, take-last, count and map building. The helpers' names and argument orders are unclear; `elementAt`, for example, takes the index before the list. Call sites should use the standard collection functions directly, with no change in behaviour.

In DrinkJournal there are two helper call sites. The bottle-matching code takes the first pair from the filtered package list through `CollectionUtils.firstPairOrNull`. A null there, or a missing photo volume, together with a volume named in the query, sends the query through `AutoIcons.matchPair`. The artwork lookup calls `CollectionUtils.elementAt(index, list)` with the index from `DrinkHelper.findContainerIndex`, and falls through when the result is null. I am switching these to `CollectionsKt.firstOrNull(arrayList)` and `CollectionsKt.getOrNull(list, index)`. Both return null on an empty list or an out-of-range index, negative indices included. That matters if `findContainerIndex` can return something like -1; I still need to check that. Before the swap I also need to confirm the helpers really had those null semantics. The argument order flips for `getOrNull`, which is easy to get wrong, and the `collections.CollectionUtils` import goes away.

The same replacement runs through the other callers: `ListOps.addAllTo` becomes `addAll` with the target first, `SetOps.union` becomes `CollectionsKt.union`, `limit` becomes `takeLast` and `MapUtils.mapOf` becomes `MapsKt.mapOf`. Two of these need a look. `limit` has to have kept the last entries, and the `LinkedHashSet` cast on the `union` result needs checking. Tests should cover an empty package list, so that the pair is null and matching depends only on the volume pattern. They should also cover an out-of-range container index, so that the artwork stays at its fallback.